The two one-off dialogs in RealMapScreen, "Novidades" and "Aviso de navegação", each repeat the same close logic twice: once for dismissing the dialog and once for the "Entendi" button. Each copy records the matching seen flag in preferences and then hides the dialog. Because the copies are separate, they could drift apart, and one way of closing might stop saving the flag. I want each dialog's close behaviour defined once, with user-visible behaviour unchanged.

Right now each dialog passes two identical inline lambdas. For the what's-new dialog, both onDismissRequest and the confirm TextButton write "whats_new_seen_version" = appVersion to prefs and then call dismissWhatsNew. For the disclaimer, both write "nav_disclaimer_seen" = true and then call dismissDisclaimer. The duplication is the only problem. If someone edits the pref key or adds a step to one path, the other path silently keeps the old behaviour. Then tapping outside the dialog and tapping "Entendi" could disagree about whether the dialog shows again.

I'll bind one local lambda per dialog, closeWhatsNew and closeDisclaimer, inside the same if-block right after the dismiss action is created, and pass it to both slots. I considered folding the prefs write into DismissWhatsNewAction and DismissNavDisclaimerAction themselves. But I haven't checked what those types are or where else they're used, so changing them could affect other callers. A local val keeps the change contained to this screen. Since the lambda is built inside the composable, it's recreated on recomposition, just as the inline lambdas were, so nothing changes there. The order stays the same: persist first, then dismiss. A test should check that both ways of closing each dialog store the right key and value and hide the dialog.